The reimbursement calls still build their requests with the old helpers: newJsonRequest for the project detail and the reimbursed and unreimbursed status lookups, and newRequest for the reimbursement list. Other request classes are moving to the authenticated request builders, so this class should do the same. Every reimbursement call should then go out as an authenticated request, consistent with the rest of the network layer. The endpoints, the "PROJECT_NUMBER" body and the way each response is parsed must not change.

Today ReimburseRemote has four calls. loadDetail, the reimbursed status lookup and the unreimbursed status lookup each put the annual project number under "PROJECT_NUMBER", serialize the map with JsonUtils.object2JsonString and send it through HttpRequests.newJsonRequest. loadReimbursement takes no parameters and uses HttpRequests.newRequest. The project is moving request construction to authenticated builders: postContentAuthRequest for JSON bodies and getAuthRequest for parameterless calls. ApplyRequest and ReimburseV2Remote are switching the same way, so this class would otherwise be left on the old path.

The mapping is direct. Each JSON-body call becomes postContentAuthRequest with the same URL from service.buildSchoolUrl and the same serialized map. loadReimbursement becomes getAuthRequest on its URL. I keep executeObjectRequest and executeListRequest exactly as they are, so detail is still parsed as an object and the status lookups and the reimbursement list as lists. I don't add auth headers by hand or make a local wrapper, because that would work against the shared builders the rest of the layer now uses. The "PROJECT_NUMBER" key stays as it is. It differs from V2's "PROJECT_ID", and mixing them up would break the server contract.

One thing still needs a look: whether loadReimbursement was actually a GET before. That depends on what newRequest defaulted to, and if it wasn't GET the server side matters. I also want to check that the old builders have no remaining callers once the other files move. A test should confirm that each call hits the same URL, that the three body calls send {"PROJECT_NUMBER": value} as a POST with the auth header, and that loadReimbursement sends an authenticated request with no body.